In LongPollResponseHandler, the parameter of terminate is called respHandler2. The name says nothing about its role, and the Javadoc repeats it. The parameter should be named for what it is, the handler that takes over a pending response. That makes the long-poll handoff easier to follow.

Right now terminate(LongPollResponseHandler respHandler2) locks syncObject. If timeToRespond is set, it passes this handler to respHandler2.cloneResponse. Either way it then sets expired and calls LongPollList.dispose with this.url. The "2" suffix is probably left over from a local variable somewhere else and tells the reader nothing. In practice the argument is the handler that replaces this one, the one that receives any response already waiting. I'm renaming it newHandler and updating the Javadoc to match, so the comment and the signature describe the same thing.

This is a rename of a parameter only. Java callers pass arguments by position, so no call site has to change, and the behaviour stays exactly the same. I'm doing the same kind of cleanup in related classes (ShareHandler, GlooServiceConnection, HTTPService and others), replacing names like mkInstance, parent1 and hTTPService with descriptive ones. No new test is needed. The existing long-poll tests, if there are any, should still pass and show that the handoff and expiry still work.